The order details test only checks that the photo list has one entry. It never shows whether the uploaded reference photo actually appears when the user taps to see it. The test should open the photo section and confirm that the image really lays out and loads.

Right now the order details check counts the rows in lvOrderExtend_imageSize and stops there. A count of one proves that the adapter got the data. It does not prove the user sees anything. The list may be hidden until the image toggle is tapped, and the ImageView may never get a drawable. So a broken image loader or a list stuck at zero height would still pass.

I'll keep the count assertion on a local photos reference. Then I'll click tvOrderExtend_Image the way a user would and wait with idle until the list has a positive height and its first child's drawable is non-null. Waiting on a condition instead of calling a single looper pass matters, because the image probably loads asynchronously. The cast to ImageView assumes the row view is an ImageView itself, which I still need to check against the row layout. The map tests elsewhere are moving to checks on what is actually visible in the same spirit.